On the Discovery screen, one entry that fails to parse makes the whole page of the home update list get dropped. The page number does not move on, so the same page is asked for again, and a permanently broken entry can stall paging there. A bad entry should just be left out, the rest of its page shown, and paging should move on. In the full grid, reaching the page past the last one should end paging cleanly, and a pull-to-refresh should start over from the beginning and page through everything again.

Right now HomeFragment.getUpdateManga treats a failure on any entry as a failure of the whole page. It adds none of that page's titles and leaves `page` where it was, so the next scroll asks for the same page again. The existing test even pins that down: after feeding a document with a title-only `.mng` block, `page` stays 2, the list keeps 4 rows, and the document location still ends in "/page/2". Probably the parsing loop sits inside one try/catch. If the broken entry is really on the site, asking again brings back the same broken entry. The user then sees a list that never grows.

I'd rather catch the failure for each entry: skip the one that can't be read, add the others, and advance `page` as for a good page. Keeping the retry only makes sense for passing network trouble, and a parse error is not that. I still need to check what happens when every entry on a page is bad, and whether fetch errors stay separate from parse errors so that a dropped connection still retries. SemuaFragment should get the same per-entry handling. It also needs a clear stop: when the page past the last one answers 404, the load-more spinner should go away and no further page should be asked for. onRefresh must reset both the page counter and that end-of-list state. Otherwise a refresh after reaching the end would leave the grid unable to load past page 1.

For tests, I take the current page document, append a broken `.mng` into `.ltsc`, and pass it to getUpdateManga. Then `page` should be 3 and the titles should equal the first seven of ALL. For the grid, I scroll to the last row and wait for `progress_loadmore` to be GONE. Then I call onRefresh, scroll again, and check that all eight titles come back in order.